The data-binding implementation classes compare variable and property ids against bare integers. Examples are 3 for the model variable, 0 for a whole-object change, and 40 for the share-template property of the app config. Comments are the only thing tying these numbers to names. If the ids are ever renumbered, when a bindable property is added or removed, these classes go on matching the wrong ids. Views then stop refreshing, or the wrong variable gets set, and nothing reports an error. The id checks should refer to the project's generated binding-id constants by name, so they stay correct when the numbering shifts.

Right now the setVariable of this binding class accepts the model only when variableId equals 3. setModel calls notifyPropertyChanged(3). The change listeners for the template content, the app-config ObservableField and the AppConfigEntity itself check fieldId against 0 and 40. A match on 0 sets a dirty bit of 0x1, 0x2 or 0x4. A match on 40 sets 0x10 in both config handlers. All of these numbers only mean something because of comments such as "3 is the id of the model variable" and "40 is the appInfo property". The generated BR class is the real source of truth. Its values depend on the full set of bindable names in the project, so adding or removing one anywhere can shift them. This class would keep compiling and quietly bind to the wrong ids.

My fix is to import net.talnemex.bao.BR and use BR.model, BR._all and BR.share_template in place of the literals. The existing comment on the 40 check says appInfo, but the property that check refers to is probably share_template on AppConfigEntity. I need to confirm that BR.share_template is the bindable that AppConfigEntity actually notifies for. Otherwise I'm swapping one wrong number for a wrong name. I'm not going to add local constants in each class. That would just duplicate BR, and the duplicates could drift out of step with it again. The comments that only explain the numbers become redundant, so I'm dropping them. The comment about whole-object changes describes behavior, not a number, so it stays.

The same pattern shows up in the other binding classes: customer service, my-info, JD create-share and the main activity. Those use BR.obj, BR.avatar, BR.user_name, BR.sex, BR.mobile and BR.is_address. The Javadoc in the main activity refers to "property 14" and "property 19". Those should name business_show and text so they survive renumbering. Every class needs the BR import. I also have to check each name against the BR that the build actually generates, because a mismatch there is a compile error, not a runtime one.

The dirty-flag bits and the branch structure stay exactly as they are. Only the way each id is written changes. A test should set the model through setVariable with BR.model and confirm that it returns true. It should also confirm that an unknown id still returns false. Then it should fire a share_template property change on the config entity and check that the bound annotation text refreshes. The same check applies to a whole-object change on templateContent.